In the login screen the names are confusing. The TextWatcher that toggles the submit button is called `login`, and the click handler for the "get password" button is called `pass`, which reads like the password field. They should describe what they do, with no change in behavior.

In `LoginActivity` the field `login` is a TextWatcher. Its `afterTextChanged` enables `submit` from `loginEnabled()`, and `initView` attaches it to both `name` and `pass`. The `@OnClick(R.id.btn_user_get_password)` handler is named `pass()`, the same name as the password EditText field. So `pass.addTextChangedListener(login)` reads as if a login action is wired to the password field. I'm renaming the watcher to `inputWatcher` and the handler to `forgotPassword()`. I'm not touching the bodies or the order in `initView`, where the watchers still attach before the prefill `setText` calls.

The generated ViewBinder calls `target.pass()` and names `"method 'pass'"` in its `findRequiredView` message. It has to change to `forgotPassword` in the same step, or the build breaks. It's probably regenerated by annotation processing anyway. I still need to look for any other callers of `pass()`, for example tests. A test should confirm that clicking the get-password button with an empty name still shows `R.string.valid_name`, and that submit enablement still follows the text in both fields.